On Home's My Ads tab, "Select ads" does not put the page into selection: the rows should show their check boxes under Home's selection bar, and back should leave selection. Home's search box is also hidden over this page, so a user cannot type a search to narrow their own ads. On the My Profile page, choosing ads hides the bulk action row, so a selected expired ad cannot be renewed. All three should work, and tests should cover the Home My Ads cases alongside the existing tab, search and share tests.

When "Select ads" is tapped, the selection listener for MyAdsFragment2 hides ProfileFragment.toolbarTabs and ProfileFragment.tabLayout without any condition. Those statics belong to the profile page under Home's Account tab. Home's own My Ads page has no ProfileFragment, so they are probably never set there, and the tap likely fails before the selection bar appears. Leaving selection has the same problem: Home's activity makes those tabs visible again, also without any condition. So the flow breaks going in and coming out.

I don't want to fill those statics with dummy views for the Home case. The listener already holds the fragment, so the simpler check is whether fragment.parentFragment is a ProfileFragment. Only then do I touch the profile tabs. On the exit path in QatarAuctionHomeTabActivityNew, null-safe calls are enough, because the activity has no fragment to ask and a missing tab strip simply needs no restoring. The rest of the selection setup stays as it is: the view pager margin, hiding mainContentLayout and tabBarContainer, and disabling the action button.

The search box is the second gap. The page-change callback for this page hides the floating card and sets the empty-state text, but it never shows searchCard, even though the editor-action dispatcher already has a kind that narrows these ads. Making the card visible on that page should be enough. Whether the dispatcher filters correctly on this page probably still needs a check, and the test will settle it.

On the profile screen, the selection branch of the listener hides selectionActions along with the search header. That row holds the bulk action, so hiding it makes selection useless there. It should be shown instead, and the comment in MyProductsActivity should say so. A test in MyProductsTest can pin this down: select ads, tick the expired "Villa in Al Wakrah", tap the action layout, and wait for ad 5005's status_number to become "0,0,1".

For Home, I add two tests to HomeMyAdsTabTest. The first signs in, opens the tab, and clicks "Select ads". It asserts that the Corolla row's actions_container is shown and that Home's contentLayoutDefault is shown, then presses back and waits until "Select ads" is back in the list. ProductListAdapter2.selectionMode is static, so it must be reset in a finally block, or later tests start in selection mode. The second test taps searchInput, types "Corolla", sends IME_ACTION_SEARCH, and waits for exactly one row whose text contains Corolla.